OkHttpConnector does not release the HTTP response in some paths. The plain `send` call never closes it, and the `sendAndReceive` variants leave it open whenever the server returns a non-2xx status. Repeated sends can then tie up pooled connections instead of reusing them. Every response should be released so connections go back to the pool.

In `send`, the connector executes the call, logs an error if `response.isSuccessful()` is false, and then drops the `Response` without closing it. OkHttp only returns a connection to its pool once the body is consumed or closed, so each `send` probably strands a connection. Both `sendAndReceive` methods have the same problem on the failure branch: for any non-2xx status they log and return null before touching the body. The success path reads the body, which probably releases the connection already, but I still need to check that.

I'll add an explicit `response.close()` after the status check in `send`, and before each `return null`. Rewriting these methods as try-with-resources would be tidier, but in at least one method `response` is declared outside the try and assigned inside it. A targeted close keeps the current structure and avoids touching the read path. The test should send twice on one connector and assert that the client's `connectionPool()` reports exactly one idle connection, which shows the connection was reused rather than leaked.